In BankingService, the three methods that change stored banks or accounts each carry their own copy of the same error handling. They are updating a bank, updating an account and deleting a bank. Each one saves through the repository, reloads the data, and on failure reports a SaveToDatabase error with its own German message. The copies can drift apart when one is edited and the others are not. The three methods should share one save-and-report path, keep exactly the messages the user sees today, and keep deleteBank's clearing of the transaction filter.

Today updateBank, updateAccount and deleteBank each wrap their repository call in a try block and call reloadData() inside it. Each catches Throwable and passes ErroneousAction.SaveToDatabase and a fixed message to showAndLogError. The only differences are the repository call and the message text. deleteBank also does extra work before reloading: if the filter's selectedBank id or selectedAccount bankId matches the deleted bank, it resets both to null. The repeated scaffolding is the real problem, because any change to how saves are reported has to be made three times.

I'll pull the try/reload/catch into a private suspend helper. It takes the error message and a suspend lambda for the save step, and the three public methods become expression bodies that call it. The filter reset goes inside deleteBank's lambda, so it still runs after the delete and before reloadData, and a failure still lands in the same catch. I considered having the helper take the ErroneousAction as a parameter too, but all three use SaveToDatabase, so adding it would only be speculation. The lambda has to be suspend because the repository calls suspend. The return type stays Unit, so callers are not affected.

The behaviour to keep and to test has three parts. A successful update or delete reloads the data. A throwing repository call shows exactly "Die Bank konnte nicht gespeichert werden", "Das Konto konnte nicht gespeichert werden" or "Die Bank konnte nicht gelöscht werden". Deleting the bank the filter points at clears selectedBank and selectedAccount, while deleting a different bank leaves the filter alone. Service tests against an in-memory or new SQLite database can check the reload and filter cases directly.